The photo-picking screen (ChoosePhotoMainHinh) does not build. It calls action bar and AlertDialog.Builder methods by short, unclear names like a, b and c, which the AndroidX API doesn't offer. It also imports ToolbarTitleStyler from a package path that no longer matches where the class is. Other screens in the app have the same problem. The screen should compile and behave as intended: the toolbar shows a back arrow with the custom title and no default title, and the "clear photos" dialog shows its title, message, a Delete button and a Cancel button.

Right now the activity sets up its toolbar with getSupportActionBar().b(false), then c(true) and a(true). The clear-photos dialog is built with a chain of .a(...) and .b(...) calls and ends in .b().show(). None of these are public methods on androidx ActionBar or AlertDialog.Builder, so the class can't compile. The ToolbarTitleStyler import points at a util package. The new photo editor activity imports it from utils, so the class probably lives there. I'll check that before relying on it.

The job is to work out which real method each short name means and use it. The code around each call gives the answer. After the custom toolbar_title TextView is looked up, the false call must turn off the built-in title, so it is setDisplayShowTitleEnabled(false). The two true calls are the home and up flags that give the back arrow, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. AlbumVideoMainHinh is being fixed the same way, which supports this reading. In the dialog, the arity and the arguments settle it. a(int) with app_name is setTitle. b(int) with the clear-photo string is setMessage. a(String, listener), whose listener removes photos, is setPositiveButton. b(String, listener) with an empty handler is setNegativeButton. The no-arg b() at the end can only be create(). The same name b stands for four different methods, so I can't do a blind rename; each call site has to be read on its own. The delete logic inside the listener, which removes from the last index down, stays as it is.

TextFrameAdapter and other files need the same kind of fix. There are also mismatched listener and field names there, such as onRangeChanged and ScreenMetrics.width. The check is that the project compiles. When it runs, the picker toolbar should show only the custom title plus an up arrow. The clear dialog should empty the selection on Delete and leave it alone on Cancel.